The band jobs test class carries one test for a Go band synced on its pairing day. It fakes "12:30 today" by replacing the JVM's default time zone with an offset computed from the current clock. It also needs a teardown to restore the zone and a setup step that clears two GlobalState flags an earlier test leaves set. This test reaches into process-wide state and depends on when it runs. I want it gone, along with the scaffolding that exists only for it, so the suite stays deterministic and tests cannot leak state into one another.

Right now `goSyncedOnThePairingDayCountsTheLiveHourOnce` sets the default time zone to a `SimpleTimeZone` whose raw offset is 45000000 minus `System.currentTimeMillis() % 86400000`, so local time comes out near 12:30. It pairs a "Vidonn-1" band at 9 on day 0 and records 300 steps at hour 10 with 800 live steps. It opens the dashboard, polls with `waitFor` for up to 30, and expects exactly 800 for the day. To support it, the class keeps a `zone` field, restores it in an `@After` `tearDown`, and resets `GlobalState.trace` and `GlobalState.verbose` in `setUp`. The comment there says an earlier test leaves those flags set, and they are cleared so that a Go's history counts as not read yet.

The trouble is the method, not the assertion. The offset is derived from the wall clock at the moment the test runs, and the default time zone is JVM-wide. Anything that reads the clock or zone between the override and the restore can see inconsistent values. The GlobalState reset also means tests in this class depend on what other tests did before them.

I could try to make the scenario deterministic by injecting a clock into the band jobs. That would be a production change, though, and what I want here is a test class that touches no global state. So I drop the test. The `tearDown`, the `zone` field, and the GlobalState lines go with it, since nothing else in the class needs them. The `After`, `SimpleTimeZone`, `TimeZone` and `GlobalState` imports are then unused and go too. `setUp` keeps the shared-preferences user id, the `DatabaseHelper` instance and `insertUserInfo`.

The risk is that some remaining test quietly relied on the GlobalState flags being cleared. I need to check whether any other test in the class reads a Go's history after an earlier test sets those flags. If one does, it will probably show up as an order-dependent failure and need its own setup. The pairing-day counting behaviour loses its coverage. If that matters, a replacement test should pin down "the live hour is counted once" without changing the default time zone.